The swap-vehicle analytics action for active sessions doesn't build against the current session model and RxJava APIs. It implements an interface with an unclear short name, and it calls `getAuditId` and `getSessionType`, which `ParkingSession2` no longer exposes. This action and its sibling session actions need to compile again against the RxJava 1 action type and the current session accessors. The analytics events must keep the same properties.

Right now `SwapVehicleAction` implements `r.o.b`, which is an unclear name. The rest of the code is moving to the standard RxJava 1 types: `PublishSubject` in the card adapter, and `Schedulers`/`AndroidSchedulers` in the details activity. The click streams these actions subscribe to are probably meant to take an `rx.functions.Action1`, so I'll implement that and import it. On `ParkingSession2`, the audit identifier is now read through `getAuditLink` and the session type through `getType`. The details activity already uses `session.type`. The sibling actions, `ScheduledSwapVehicleAction` and `ExpiredRepeatSessionAction`, get the same `getAuditLink` rename in the same pass.

I'm keeping the hashing and event-building logic exactly as it is. The value is still MD5-hashed into a hex string, with the zone number, "Parking ID" and "Session type" properties. Behaviour also stays the same in the edge cases:
- A null audit link still throws from `getBytes`, and that call still uses the platform default charset.
- An empty `getType().toString()` would still throw on `substring`.

I'll update the comment that names the accessor so it matches. A test should pin down three things for a known session:
- the "Parking ID" property equals the MD5 hex of the audit link;
- "Session type" is capitalised as before;
- the class is accepted where an `Action1` subscriber is expected.